Our Android view helpers are spread over several packages. TutorialView pulls findLifecycleOwner from `extensions`, while other keyboard views use `util`. Put findLifecycleOwner and the theme-attribute helpers in one place and point every view at it. The tutorial's pager indicator should use a clearly named attach call.

TutorialView currently imports findLifecycleOwner from the `extensions` package. Sibling views such as ToolbarLayout, FeaturesContentLayout and the dialect picker import the same helper from `util`, and ToolbarLayout also imports getAttrColor and resolveThemeAttributeId from there. That split makes it unclear which definition is authoritative, and it invites drift. I'm consolidating these Android helpers under app.android. Each consumer then changes only its import line, not its call sites. Keeping thin re-exports in the old packages would leave the ambiguity in place, so every caller has to move. Other views in the project probably still point at `extensions` or `util` and need a look. The build will flag any caller I miss.

In the same file, the pager indicator's attachTo call becomes attachToPager(this), passing the same ViewPager2 binding.pager. The indicator class has to expose that name. Any other callers of attachTo need updating too. Nearby, FeaturesContentLayout refers to the snap helper by the unclear name p_2, which I'm replacing with PagerSnapHelper. Behaviour should stay the same throughout. A compile check, plus a test that the tutorial indicator still tracks page changes, should pin that down.